Several method names in the fragments, their shared ViewModel and the list adapter's callback interface do not say what the methods do. The JSON asset loader is called `saw`. The adapter's click callbacks are `large` and `small`, though one opens the detail fragment and the other flips an item's starred state. The ViewModel exposes `getBusiness`/`setBusiness` for LiveData that really holds the selected item. These names make the code hard to follow and make it easy to wire the wrong behaviour to the wrong click. Every name should describe its purpose, and no behaviour should change.

Right now `FragmentA.saw` opens the bundled "kitaecc.json" asset and returns it as a JSONArray. FragmentA, FragmentC and the Kotlin activity all call it to reach the "hng_list" array. The adapter's `Number` interface declares `large` and `small`. The card click calls `large`, which in both list fragments adds FragmentC into `container_c`. The icon click calls `small`, which toggles or clears the entry in `statesList`, saves it to preferences and pushes a fresh `Item` through the ViewModel. The ViewModel already stores that value in a field named `selectedItem`, yet its accessors are `getBusiness`/`setBusiness`. None of these names tells a reader what happens.

I'll rename them to `readJson`, `openDetail`, `toggleStar`, `getSelectedItem` and `setSelectedItem`. `toggleStar` is close enough for FragmentB as well, where the method always sets "0" through `positions`, because the interface method stands for the icon action in both lists. The accessor names now match the field they wrap. I'll keep `readJson` as a public static on FragmentA rather than move it to a helper class. Moving it would change three call sites in more than name and widen a change that is meant to be only a rename.

Because this is a pure rename, every implementer and caller has to move in step: the `Number` interface, the ViewHolder's own overrides and click listeners, FragmentA, FragmentB, FragmentC's `readJson` and `setSelectedItem` calls, and the Kotlin activity's item count. I should search for any other implementer of `Number` or user of the ViewModel accessors, since anything I miss will fail to compile. I'll also update the adapter comment that names the callbacks. A test should confirm that a card click still opens FragmentC, that an icon click still updates the stored states and refreshes both lists, and that `readJson` still returns the same array.